The test fixture that opens the podcast screens leaves external storage in whatever state Robolectric happens to report, and that may not be mounted. Anything in the app that needs storage, such as downloading or caching an episode, can fail or take another path under test. Tests should run with storage mounted, as on a normal device.

Today the PodcastApp constructor starts the podcast host with PodcastHost.start(), sets a media info provider on ShadowMediaPlayer so every source reports a 3600000 ms duration, clears the current playlist and registers the audio cache map. It never sets the external storage state, so the Environment state the app reads is only what Robolectric defaults to, probably not mounted. The new episode screen tests drive a download menu item and status text, and the app's download and cache code probably checks that storage is mounted before writing. Under an unmounted state those tests would see an error or a refusal instead of the real flow.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, next to the other environment setup, so each test that builds a PodcastApp starts mounted. Setting it per test, or inside individual tests, would repeat the setup and hide it from readers. I'll update the class comment to say storage is mounted. A test that wants the unmounted case can still override the state after building the fixture. The episode tests should pin down that a download from the episode screen goes through with storage mounted.